When a scan result comes back in the product define screen, nothing happens: the result is dropped and the scanned value never reaches the form. The scan result should be handled the same way other screens handle their activity results, so that scanning a product actually fills in the product details the user expects.

Right now the activity registers a ScanContract launcher whose callback is an empty lambda. The launch works, but the returned result is discarded. I want to route it through the shared ResultHandler in app.ui.callbacks, the same style other screens use, where CharacterDefineActivity passes a case number and the activity to a callback object and calls onActivityResult. Here I give it case 4. That handler probably needs to reach back into the activity. So I make the launcher public and rename it to galleryLauncher, and I also make openCamera and ZERO_CODE non-private. I still need to check what ResultHandler actually reads. ProductDescriptionActivity makes its ZERO_CODE public in the same way, probably for the same kind of external access.

I could handle the result inline in the lambda instead, but that breaks with the dispatcher pattern the rest of the UI follows. I also still need to check that ResultHandler's case 4 matches the scan result type, and that every caller of the old resultLauncher name is updated to the new one. A test should pin down two things: a non-empty scan result reaches the handler and updates the product state, and a cancelled scan with no contents does not crash.